Several request helpers and presenters use placeholder local and parameter names, such as type1, value1, area_1 and examineId, that say nothing about what the value is. The code is hard to read and easy to misuse. Each one should be renamed to say what it holds, with no change in behaviour.

In BaseModel, two request paths work out the POST body type from an optional varargs array. When the array is null or empty the type falls back to "form", and only the first element is used. The result goes into a local called type1, which says nothing. The same placeholder naming turns up in other places. Presenters put a msg or result field into examineId or jsonString, and id parameters are called value1. RepairsListPresenter names its arguments area_1 through area_3, although they probably carry page number, page size and status.

I'm keeping this to a rename only. I'll call the local bodyType in both BaseModel branches, and the conditions, the "form" default and the postAsynHttp calls stay exactly as they are. The String.valueOf wrapping stays too, even though it is redundant in the second branch, so nothing can shift. Callers of the renamed public parameters are unaffected, because Java parameter names are not part of the signature. A test should check that POST requests still default to "form" and still use the first extra argument.